The customer selection screen still builds its request parameters, search filters and list rows on the record type from the alvafen base library. Other screens, such as the customer list, estate search and transfer records, are moving to the app's own record type in com.cyrotor.cces.data. As long as this screen keeps the old type, its list items and the customer it returns when a row is tapped do not match what the shared list base and its callers expect. Move this screen to DataNode so it keeps compiling and returns a consistent record type. Its behaviour should not change.

Right now CustomerSelectFragment imports com.alvafen.base.DataRecord and uses it in six places. requestData types the page parameters from SearchFieldHelper.pageParams and the list from buildItems with it. doBindViewHolder takes it as the item. The click listener reads holder.customer as one and puts it into the result map under "_ItemData". CustomerSelectHolder keeps a DataRecord field, and its a(int, DataRecord) override fills the title from "CustName". The sibling screens are switching to com.cyrotor.cces.data.DataNode. SearchFieldHelper and the list base class probably change their signatures at the same time. If so, this file stops compiling: the overrides of doBindViewHolder and the holder's a method would no longer match.

The cleanest fix is to swap the type throughout the file. I could instead convert between the two types at the boundary. That would spread two record types through one screen, and callers reading "_ItemData" would have to guess which one they got. So the import becomes DataNode, and every local, field and parameter type follows it. The ReferralDetailFragment import stays as it is. One caveat: whatever fragment receives the setResult data probably casts "_ItemData". I still need to check that it casts to DataNode, or it will fail at runtime rather than at compile time.

The things to confirm are practical ones. The getString lookups, "CustName" and the masked number field, should behave the same on DataNode. buildItems must still return a mutable list, because the search branch adds an or-filter on CustNumber and ContactNumber when the trimmed input is not empty. A useful test selects a customer and checks that the result carries a DataNode holding the expected name. Another runs a search and checks that the extra filter is included only when the input is not blank.